In HomeActivity, the local variables in setRecommendData and init_Indicator carry a stray "1" suffix (result1, params1) even though there is no second variable in either method to tell them apart. It looks like leftover copy-paste and makes readers hunt for a counterpart that doesn't exist. I'd like these locals to have plain, natural names. The methods must behave exactly as before: same cache lookup, same request, same indicator layout.

Right now setRecommendData reads the cached string for the recommend list URL plus region_id into result1. If it is null, it builds a StringBuffer from list, puts it under "car_ids" in a HashMap named params1, and posts with httpUtils under the "recommend" tag. Otherwise it passes result1 to pullJsonRecommendData. Separately, init_Indicator builds a RelativeLayout.LayoutParams called params1, centers it in the parent, and applies it to indicator. Neither method has a sibling result or params local, so the suffix carries no meaning. I'll rename them to result and params. It's purely cosmetic, but it takes out a confusing hint that something is paired.

These are method-local names, so no other code can refer to them. The only thing to check is that the new names don't shadow or clash with a field or another local of the same name in scope. In setRecommendData the loop body is elided, so I need to confirm nothing there already declares or reads a field called params or result. If there's a field with one of those names, a local would silently shadow it inside the method, and that's the case to watch for. No other file needs to change. A test isn't really warranted beyond compiling and checking that the recommend request still sends car_ids and the indicator still centers.